The product choice adapters have misspelled and inconsistent names that make the code harder to read and search. In the "both" adapter, the private helpers that fill the non-color spinner and wire up the color row are spelled "Colo" instead of "Color". The names should be spelled correctly, consistent with the left/right adapter being cleaned up alongside it. Behavior must stay exactly the same.

In ProductChoiceBothAdapter, onBindViewHolder switches on the row type. For NON_COLOR it binds the choice data and calls setNonColoData with the spinner and position. For COLOR it calls setColoData with the tvColor TextView. Both helpers are private. The first fills the spinner with the section's choices plus a trailing hint entry. The second sets a click listener that reads the section at click time. Nothing is wrong at runtime. The only problem is the dropped "r", which makes a search for "Color" miss these methods. I'm renaming both to setNonColorData and setColorData. The left/right adapter gets the same rename, plus lowercase parameter names and descriptive binding variable names, so the two adapters read alike.

Because both helpers are private, the only callers that need updating are the two in the switch in this class. No external code can reference them. I keep the signatures, parameters and bodies exactly as they are, so the spinner's hint index and the click-time read of mChoiceSectionList don't change. I'd still grep the project for any lingering "Colo" spellings, such as reflection or string references, though with private methods that's unlikely. No new test is needed beyond confirming the module compiles and existing choice-selection behavior still passes.